A handful of small helpers in the main activity class hold results in throwaway local variables before returning them. callJavaFunc_getSystemLang puts the locale language into a local first. The three dialog builders, rightForDialog, errorDialog and rewardDialog, each set a Dialog to null, assign it from the builder and then return it. This adds noise that makes the helpers harder to read and review. Tidy them to return their values directly, with no change in behaviour.

At present callJavaFunc_getSystemLang stores Locale.getDefault().getLanguage() in a local called lang and returns it. Each of the three dialog methods does the same with a Dialog local that starts as null and is then assigned builder.create(). None of these locals is read anywhere else, and the null start value is never observable because the assignment always happens before the return. So I can return the expression directly in all four places. The values returned and the builder chains (title, warning icon, message, not cancelable, OK button with no listener) stay exactly as they are. rewardDialog still appends messagetail to message before building, and the other two still ignore messagetail.

I'm deliberately not merging the three near-identical dialog builders into one shared helper, although the repetition suggests it. Their indentation differs, rewardDialog has its own documented behaviour, and callers probably pick one by name, so merging would change more than a readability cleanup should. Once the locals are gone, the Dialog import may still be needed for the return types, which I should check. No callers change because the signatures are the same. A test would only confirm that the language string equals the default locale's language and that each dialog still carries the given title and message, with rewardDialog showing the tail appended.